The settings screen still reads and writes its typed preferences through the old get() and set() calls. Those no longer match how TypedPreference accessors are meant to be called, which is getValue() and setValue(), the spelling the other call sites are moving to. The screen should use the same accessors as the rest of the app. Its behaviour must not change: the Hik section visibility, the notice-sound label, the zero-channel and update-download toggles, and the home-dialog switch. One consistent API matters because mixed spellings break the build and confuse readers.

Every preference access in SetActivity goes through TypedPreference constants with a bare get() or set(). LOGIN_MODE decides, together with the login state and LoginModeHelper.isSpecialLogin(), whether mHikSettingLayout is hidden or shown. NOTICE_VOICE_TYPE picks the label: 3 shows the stored NOTICE_VOICE_NAME, 2 the strong preset, anything else the slight preset. That block runs at setup and again on resume. ZERO_CHANNEL and UPDATE_DOWNLOAD drive two toggle drawables. HOME_DIALOG_MODE is flipped in onClick and rendered by updateHomeDialogMode.

The need comes from TypedPreference itself. Its callers elsewhere now use getValue() and setValue(): HomeChannelListFragment for HOME_CHANNEL_LIST_MODE, LOGIN_SOURCE and RATING_DIALOG_VERSION, and ServerRegisterUtil for PUSH_TOKEN. That class is also gaining named constants. Some are aliases onto PREF_n entries, such as NOTICE_VOICE_TYPE on PREF_19 and NOTICE_VOICE_NAME on PREF_21. Others are new keyed entries: HOME_DIALOG_MODE, ZERO_CHANNEL and UPDATE_DOWNLOAD, all Boolean with a default of false. This screen has to speak the same accessor names or it falls out of step with the class.

I could add get()/set() to TypedPreference as thin delegates and leave this file alone. That would keep two spellings for the same operation, and the Kotlin and push-registration callers are already moving. So the cleaner route is to rename at each call site here and keep one accessor pair. LOGIN_MODE is referenced here but is not among the constants I see being declared, so I still need to check that it exists on TypedPreference with an Integer type and a getValue().

The rename must not change any logic. The zero-channel handler negates the current value, stores it, then sets the drawable from a fresh read of ZERO_CHANNEL rather than from the local variable. I keep that read-back, so the button reflects what was actually persisted. The RefreshChannelListViewEvent post stays. The update-download branch still keys off the local updateEnabled and calls DeviceUpdateManager to resume downloads when it is on. The home-dialog case still writes the negation of the current value and then calls updateHomeDialogMode, which reads the preference again.

On edge cases: NOTICE_VOICE_TYPE and LOGIN_MODE are compared to int literals, which unboxes the Integer. If getValue() can return null, that comparison would throw just as it could before. I should look at what defaults PREF_19 and LOGIN_MODE carry. The Boolean constants default to false, so the negations start from a defined value on a fresh install. NOTICE_VOICE_NAME is passed straight to setText, so a null there would give an empty label. Also, SHOW_PREVIEW_CHANNEL and AUTO_DOWNLOAD_UPDATE are declared as the same objects as ZERO_CHANNEL and UPDATE_DOWNLOAD. Writes from either name therefore land in one key, which this screen's toggles will reflect on resume. Beyond this file, any remaining get()/set() callers across the project probably need the same treatment, since the build will flag them.

A test should pin the behaviour, not the spelling. Tapping zero_channel_btn twice should flip the stored value and return it to the start, with the drawable matching each stored state. The same applies to update_download_btn, which should also resume downloads on enable. home_dialog_tv should toggle HOME_DIALOG_MODE and the background. With NOTICE_VOICE_TYPE set to 3, 2 and another value, the label should show the custom name, the strong preset and the slight preset respectively.